In the player screen's remote-key handling, the local variables that hold the computed seek step carry numbered names: seekStep2, seekStep3 and seekStep4. The numbers carry no meaning and make the seek branches harder to read and compare. Each seek step lives only in its own block, so the suffixes are unnecessary. Please give them one plain, consistent name. Behaviour must stay exactly the same: same step calculation, same sign for forward and backward seeks, same return values.

In PlayerScreenKeyListener, several key branches compute a remote seek step the same way. If the content is not live, they call remoteSeekStepMs with keyEvent.repeatCount, the hold time (keyEvent.eventTime minus keyEvent.downTime) and player.duration coerced to at least zero. They keep the result only when it is positive and pass it to onSeekBy. The REWIND branch negates it. The deeply nested branch also returns true right after seeking. The others return true after the whole if (!isLive) block. Apart from the REWIND sign and where true is returned, the only difference between these branches is the numbered suffix on the local variable, which is unclear in purpose and adds noise.

Each val is declared inside its own if (!isLive) block, so the scopes do not overlap. I can rename every one of them to seekStep without shadowing or conflicts. One thing still needs a check: is an unsuffixed seekStep already declared in an enclosing scope of any of these blocks? If so, the compiler would warn about name shadowing. The logic would not break, but I would pick another name. Pulling the repeated calculation into a helper is another obvious cleanup. I am keeping this to a rename so the behaviour is clearly unchanged and the change stays easy to review.

Edge cases stay as they are. A non-positive step still becomes null and skips the seek. Live content still only calls onUserInteraction. REWIND still seeks by the negated step. No other files refer to these locals. Existing tests for forward and rewind seeking, and for no seek on live or on a zero step, should pass unchanged. If such tests are missing, they would be worth adding to pin this down.